The flight entity classes do not agree on their support code. This one maps JSON fields with a common.JsonField annotation, another uses util.JsonKey, and the string decoders rely on three separate state holders: CipherState, ShiftDecodeState and PairDecodeState. Gson never reads these home-grown annotations, and every entity depends on a different set of helper classes. I want the round-trip entity to match the others: standard Gson field naming, and the same shared decode-state and reflection-cache helpers the sibling entities use. That way all entities build against one consistent set of classes and deserialize the same way.

Right now FlightRoundTripEntity and its nested classes (RoundTripInternationalEntity, flightsRoundTripEntity, the depart and return entities) mark each public field with @JsonField(value = "..."), imported from common. Its private string decoders each create their own kind of state object. decodeChars uses CipherState, decodeBytes in the depart section uses ShiftDecodeState, and decodeSegment uses PairDecodeState. The reflection cache is imported from common.ReflectionCache. The sibling entities, such as the one-way international entity, FDepart and VJLstFlight, are moving, or have already moved, to Gson's SerializedName plus o.DecodeState and o.ReflectionCache. That leaves this file as the odd one out.

The fix is mostly mechanical. Every @JsonField(value = X) becomes @SerializedName(value = X) with the same string. Gson's annotation already takes its key through value, so the attribute name stays as it is. This differs from the JsonKey files, where name has to become value. I keep the field names, types and visibility exactly as they are, so serialized keys match what the server sends today. The fRet field carries an empty name string. I copy it over unchanged rather than fix it in passing, but it probably deserves a separate look, because an empty key is unlikely to match any real JSON property.

For the decoders, I replace the three state classes with the single o.DecodeState. I could instead keep the per-decoder classes and only move their packages, which is what the code's current split suggests. But the other entities already use one DecodeState, and that includes VJLstFlight, which sets seed and index on it. Keeping three near-identical holders would pull the old common classes back into the build. The catch is that each decoder reads and writes its own fields on the state object. decodeSegment sets state.offset, and the others use their own members. So o.DecodeState has to expose every field these three methods touch, with compatible types. I need to check that class rather than assume it, and if a field is missing, it has to be added there and not renamed here. The decode logic itself must not change. These methods rebuild string constants, and any change in how they use state would quietly produce different strings.

The import for ReflectionCache moves from common to o. The body presumably uses it the same way the one-way entity does, through methodCache.get and put and through loadClass. I have to confirm that o.ReflectionCache offers those same members with the same signatures. The unused common imports for the three state classes and JsonField go away. AmountUtil, DateUtil, LogUtil and TextUtil stay in common, because the other helpers are not part of this move.

Beyond this file, Gson has to be on the classpath, which it probably already is, since the other entities import it. Once nothing references common.JsonField, CipherState, ShiftDecodeState or PairDecodeState any more, they may become dead code. I will search for other users before deleting anything.

For tests, I would deserialize a representative round-trip JSON with Gson and assert that sid, flights, amount, the fDepart fields and segments all populate. That pins the annotation switch. I would also call the getters that route through the string decoders, such as getAmount and getMinute, before and after the change, and compare the results. That pins the fact that sharing DecodeState did not change any decoded output.